Robolectric tests that each build the main screen interfere with one another. The tab fragments, such as FileMainFragment and FileSelectFragment, are singletons. The selected space tab and the folder-depth stacks kept by FileUtil and GeneralUtil are static. So whatever one test leaves behind carries into the next test. A new main screen may not take over its tab fragments, and it may start on the wrong space or at a nested folder depth. Every server-backed test should begin from the main screen exactly as a fresh app launch has it, whatever test ran before.

The shared test base already wipes external storage and starts a stub server before each test. After each test it idles the main looper and stops the server. It does nothing about the main screen's state. FileMainFragment.getInstance() hands out the same fragment every time. While that fragment is still attached to the previous test's activity, a newly built MainActivity probably cannot add it as its own tab. The static FileSelectFragment.currentPos also keeps whichever space the last test tapped. The FileUtil and GeneralUtil fragment stacks keep whatever folder depth the last test navigated to.

I'll add a reset step to setup, run after the storage wipe and before the server starts. If the singleton still reports an activity, I remove every fragment from that activity's support fragment manager in a single transaction. I commit it with commitNowAllowingStateLoss, because the old activity may already be destroyed or past saving its state, and the fragments must be released before the new screen is built. Then I set currentPos back to 0 and pop both util stacks until getFragmentStackSize() returns 0.

Resetting in setup is better than only destroying the controller in each test's teardown, because it works no matter which earlier test left state behind. When no earlier activity exists, getActivity() returns null and the removal is skipped. New tab tests such as the shares and search tests switch spaces and open folders. They should pass whether they run alone or after one another.